Two story-battle tests each spell out the same long key sequence to walk from the town into the first battle on General difficulty. When that route changes, both copies must be fixed by hand. The tests should share one way to reach that battle, so they stay in step.

Today StoryBattleJobTest's b_aPropWonInBattleIsKeptAndGoesIntoASlot and a test in HeroesJobsTest both repeat the same nine steps. They pick entry 0, wait for state 11, press SELECT, and wait for state 12. They set canvas.player.unlockedDifficulty to 1 so that General can be chosen, pick entry 1, wait for state 13, press SOFT_RIGHT, and call play. The sequences are identical, so the duplication is the whole problem. I move them into a static helper in the Phone test class, next to clearField and the other navigation helpers. Its doc comment explains why it unlocks difficulty 1.

Each test keeps its own lead-in. One presses UP three times and the other presses SELECT and waits for state 4. Those calls stay outside the helper, because they differ between the two tests. Behaviour must not change. Forcing unlockedDifficulty still happens after state 12 and before pick(1), in the same order, so the existing assertions on props and hero unlocks should still pass.